The HTTP client entry points are being consolidated. There is now one set of verb-named builders: get, post and postString. The hurricane query strategy still calls the old text-request factory. It needs to use the JSON string POST builder that the rest of the codebase now uses, so every request is built in one consistent way.

HurricaneQueryStrategy builds two OkHttpCalls today, one without sorting and one sorted. Both start from HttpClientProvider.newTextRequest() and then set the JSON body from JSONObject, the "application/json; charset=utf-8" media type, and a URL. The source's url wins over the default endpoint when it is set. Other callers are moving to HttpClientProvider.get(), post() and postString(). The Method enum's POST branch already uses postString() with the same setContent and setMediaType calls, so that is the matching builder here. It fits better than the form-based post(), because this request sends a raw JSON string rather than form parameters.

The rest of each apply block stays unchanged. The setContent, setMediaType and setUrl calls, and the url ?: fallback, are presumably still valid on the string builder. I should still confirm they keep those names and that the return type still yields an OkHttpCall. Callers like HurricaneDataSource are switching to enqueue2, so I also need to check the build and dispatch calls. A test should assert that both calls POST the expected JSON body with the JSON media type. It should also cover the source-URL override against each default endpoint.